The programme DAO is written against single-letter types and methods such as g_2, c_2, j, b(), k(), d() and h(). Nobody reading it can tell what it does without tracing each call back through the persistence library. Its comments have to explain that d() sits in finally and k() follows a(), which shows how opaque the code has become. The DAO should read in terms of the database library's own public vocabulary for the database, insertion adapter, query, transaction steps and query executor. Its behaviour should not change. That way the code can be reviewed and maintained, and it matches the sibling DAOs.

ProgrammeDaoImpl holds a database of type g_2 and an insertion adapter of type c_2<Programme>. insertProgrammes calls database.b(), then insertionAdapter.a(programmes) and database.k() inside a try block, and database.d() in finally. The two query methods build a j with j.a(sql, argCount). getProgrammeById binds the id at position 1 with _statement.a, and both methods hand database.h() to a LiveData wrapper. The logic is sound: the transaction is always closed, and it is marked successful only when the insert returns normally. The problem is that every name hides its meaning, so the comments have to carry the explanation.

I want to map each type and method onto Room's public API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter and the query RoomSQLiteQuery. b, k and d become beginTransaction, setTransactionSuccessful and endTransaction. a becomes insert, acquire and bindLong according to where it is called, and h becomes getQueryExecutor. I'll keep the structure exactly as it is, including the try/finally ordering and the 1-based binding. I'll only rewrite the comments so they name the real calls. I'm not reworking this into something hand-written, because the aim is readability with identical behaviour.

This DAO can't change alone. ProgrammeInsertionAdapter's constructor and bind method have to take the same types, and ProgrammeLiveData and ProgrammeListLiveData probably need their constructor signatures checked. SubjectDaoImpl, PaperDaoImpl and the other adapters should get the same renaming so the package stays consistent. A test should pin down three things. A failing insert must leave no programmes behind. getProgrammeById must return only the row whose _id matches the bound argument. getAllProgrammes must emit every inserted programme.